Several Compose screens, including the bottom sheet drag handle, still type their composable-lambda values with an unclearly named runtime class instead of Compose's public `ComposableLambda` type. This makes the code hard to read, and it is at odds with the standard runtime API. These values should use the standard type so that content lambdas are declared and passed consistently across the UI code. Behaviour should stay exactly the same.

Right now `BottomSheetDragHandle` accepts its `content` parameter as `androidx.compose.runtime.internal.u37f`. Inside, it stores the result of `ComposableLambdas.rememberContent(2059851063, dragHandleDescription, composer2)` in a local of that same type. The name says nothing about the value. The real type is the runtime's `ComposableLambda`, so I'm switching both the parameter and the local to it. The restart group key, the remember key and the way `DragHandleDescription` is built all stay as they are. Only the declared types change. I'm also adding the `Alignment` import at the top of the file, as I'm doing in sibling files.

Any caller that passes a `u37f` to `BottomSheetDragHandle` has to change along with this file. The same goes for `rememberContent`: its return type probably needs to become `ComposableLambda`, or this file won't compile. I still need to check that method.

Other places use the same type for static lambda fields. Those fields get constructed through `ComposableLambdaKt.composableLambdaInstance(key, false, block)`, with the keys and blocks kept unchanged.

For testing, I'll make sure the project compiles. Then I'll check that the drag handle still renders its content with the localized accessibility description.